When confirming a phone number in the unconfirmed-phone dialog, some failures show the user nothing. A network error without a response body, or any exception that is not an API error, only hides the loading spinner. The user should get the usual error feedback in every failure case.

Today the error consumer in UnconfirmedPhoneDialogPresenter hides the loading and prints the stack trace. For an ANError it parses the error body into ApiError with Gson and calls showMessage when that parse gives a non-null result. Two paths end silently. One is an ANError whose body is empty, such as a connection failure, which parses to null. The other is any Throwable that is not an ANError. The existing comment even says that non-ANError failures show no message.

I don't want to write a new generic message here. I'll route both silent paths through handleApiError, which is probably the shared error handling in the base presenter. The null-body case passes the ANError it already has. For the other case I wrap the throwable in a new ANError so handleApiError gets the type it expects. Parsed API messages stay as they are. The wrapped ANError may carry no error code, so it's worth checking how handleApiError deals with that. Tests should cover a null-body ANError and a plain exception, and check that each reaches the view with some message.